Date reformatting is spread across several near-identical helpers: DateHelper, DateFormatConverter and DateFormatter each offer reformatDate. Converters should all go through one shared date utility, so that receipt, checkout, order history and quotation dates format the same way and the logic lives in one place.

In the receipt detail converter, the receipt date row and the optional due date row both format their dates with DateHelper.reformatDate and the pattern "yyyy-MM-dd". The receipt date row is always added, even when the date is null. So whatever replaces the call has to handle a null date the way DateHelper does today, or that row changes. The due date row is still added only when getDueDate() is non-null.

I am pointing both calls at DateUtils.reformatDate with the same argument order and pattern. Keeping the signature makes this a one-name swap here and in the receipt overview, checkout delivery date, order history filter and quotation filter converters. A wrapper around each old helper would only keep the duplication alive. The checkout converter treats a null or empty result as "no delivery date", so DateUtils needs to match the old null and empty output; I still need to check that. A test should pin a null receipt date and a normal date to their current output strings.